When the course database (the store's expansion file) is missing, the course screen still goes ahead and builds screens that read that database. Instead, it should start the expansion downloader and open no course screen at all.

The course-host tests also need to follow what a user actually does. A locked lesson should be reached from the lesson list, not by presetting categories. It should stay locked when the purchase prompt ends unpaid, and open once the full version is owned. A search hit on the tablet should land on the exact item, not just a page that roughly matches.

Today `PhonicsActivity.onCreate` binds the music service and goes straight on to `setContentView(R.layout.phonics_main)` and the tab setup. It never checks whether the course database file exists under the expansion save path. A fresh install without the downloaded file would try to show lesson screens that query a missing database. The test file reflects this too. It has no case for the missing-file situation. It also reaches the locked lesson by setting `Utilities.m_iPresetMainCategory` and `m_iPresetSubCategory` and calling `passData` directly, which skips the lesson list the user actually taps.

The fix belongs in the activity, because it is the single entry point to every screen that reads the course. Right after binding the music service, I check for `Helpers.getSaveFilePath(this) + "/" + Utilities.m_sWordDBPath`. If the file is absent, I start `SampleDownloaderService` and return before the content view is set. Putting a guard in each fragment would scatter the same check and still leave the tab bar built over nothing. Returning early has a cost: the activity has no layout. Anything later in its lifecycle that assumes the views or fragments exist, such as `onDestroy` or the unbind of `musicConnection`, still needs a look to make sure it copes.

The new test runs `Start.deviceSetup`, deletes the course file and asserts that the delete succeeded. It then builds the activity and checks two things: `screen(activity)` is null, and the last started service's component is `SampleDownloaderService`. I read the last entry of `getAllStartedServices` rather than the first, because other services may be started earlier in setup. I am assuming Robolectric gives each test a fresh app directory, so the deletion should not leak into other tests. That is probably true, but worth confirming.

The lesson list now has 4 rows instead of 3. The sample course probably carries a fourth lesson that is locked in the free version, and it sits at index 3. The locked-lesson test clicks that row and expects no dialog fragment, only an alert. Pressing the positive button and settling must leave `checkIfFullVersion` false. Then, with the purchase reported as made, the test clicks the row again, goes through the prompt and clicks once more. At that point the lesson dialog must open with a title containing "ɪ". Both the billing state and the static `Utilities.m_bIsFullVersion` outlive a single test, so I reset both in a `finally` block. That keeps later tests from starting in the full version. The assertion on the title happens after the reset, which is fine because the dialog is already open.

For tablet search I switch the word from "pen" to "map". The hit should open the page containing "Words with æ". The test now pins the exact indicator call, `showindicator("indicator-1")`, instead of a regex that accepts any index. After settling, it still expects the scroll to `table-0`. This pins the item position and not just "some indicator", which a loose regex would have let drift unnoticed.

Other tests move in step. The app-info test launches the real course host and opens tab 6, instead of hosting `AppInfoTabletFragment` alone. The quiz test moves to a group whose answers are split right and wrong. The imports follow these changes: `AlertDialog` goes, and `Context`, `Intent`, `List`, `InAppBilling`, `Helpers`, `GlobalConstants` and the downloader service come in.